The dummy button screen ignores one specific background color. If the argument is "#80000000" (half-transparent black), or "80000000" without the '#', the screen falls back to the default color, and the status and navigation bars keep their default colors too. This happens because the value that means "no usable color" is also a real ARGB color. Every color a caller can pass should be honored, and only blank or unparseable values should fall back to the defaults.

Right now `parseColorValue` returns an `Int`. It uses `Int.MIN_VALUE` to mean the argument was blank or `Color.parseColor` threw `IllegalArgumentException`. `getColor`, `getStatusBarColor` and `getNavigationBarColor` all compare the result against `Int.MIN_VALUE`. As packed ARGB, `Int.MIN_VALUE` is 0x80000000, which is black at roughly half alpha. So a caller who asks for exactly that color gets the default background, and the bar overrides defer to `super`. The sentinel collides with a legitimate result.

No other `Int` value would fix this, because every 32-bit value is some ARGB color. The absence has to live outside the value's range. I'll make the return type `Int?` and return `null` in both failure paths. Then `getColor` can use an elvis `?: return defaultValue`, and the two bar overrides can check `!= null`. Smart casting lets them return the `Int` directly. I'll also drop the comment that explains the `Int.MIN_VALUE` convention, since it stops being true. Handling of the missing '#' prefix and uppercasing stays the same. These three callers are the ones comparing against the sentinel. If anything else in the project relies on `parseColorValue`'s old contract, it probably needs a look, though the function is private.

A test should check that "#80000000" and "80000000" produce that color, both for the Compose background and for the status and navigation bar colors, instead of the defaults. It should also check that blank input and garbage such as "zzz" still fall back to the defaults. An ordinary color like "ff0000" should keep working as before.